The floating view should hide while an ad is on screen and reappear afterwards. The existing test drives this with the floating-ID key, not an ad key, so it does not check the intended behaviour. The test should use the reward ad key, so hiding is tied to ads actually showing.

The test floatHidesWhileFloatKeyAdShows launches the shell and takes the floating view from FloatingX.control(ConfigKeys.floatingViewId). It then calls ConfigLoader.updateFloatingVisibility with ConfigKeys.floatingIdOneKey and a state of 1, and expects the view to be INVISIBLE and ConfigLoader.adShown to be true. A second call with state 4 should make the view VISIBLE and clear adShown. Passing a floating-ID key as if it were an ad key is probably the cause of the mismatch. The visibility logic is meant to react to ad placements, and the reward ad is the case that matters here.

I keep the same two-step check and change only the key to ConfigKeys.rewardAdKey. The test should still pin both transitions: hidden with adShown true after state 1, and visible with adShown false after state 4. How updateFloatingVisibility maps keys to floating behaviour still needs a look in ConfigLoader.